PerformanceSyncWatcher builds its stream of performance results with a chain of terse, unclear helper calls (su.a, se.a, sh.a). Nobody can tell what operators are applied or in what order. The same happens across several sync watchers and view models. The stream should be written with readable, named Reaktive operators, and its behaviour must stay the same, so the sync logic can be understood and maintained.

The current performanceResults field nests su.a around se.a around su.a over getAllPerformances(), with schedulers.computation and then schedulers.ui. Going by how the sibling classes are treated, su.a is observeOn, se.a with its `null, 1, null` tail is a defaulted distinctUntilChanged, and sh.a(stream) { … } is filter. I'll rewrite the chain as observeOn(computation), distinctUntilChanged(), observeOn(ui), and turn the sh.a call in observePerformanceSync into performanceResults.filter with the same lambda. That keeps the order: dedupe on computation, deliver on ui. The firstOrNull match on localId or remoteId stays as it is.

The public return type is still declared as sp<Unit>, so I'll alias Reaktive's Observable to sp on import. That leaves the signature and callers alone, and RxUtils.mapToUnit probably keeps working unchanged, though it still needs a look. I'm doing it this way rather than renaming the signature so the change stays local. The same mechanical swap goes into MeasurementSyncWatcher, CarSyncStatus and the view models. A test should check that identical consecutive lists don't emit twice, and that a match with the expected sync status emits Unit.